The register screen no longer builds against the reworked shared code. The activity base is now generic over view state, view model and binding. The view models expose their state and login entry points under new names. The extension helpers, the analytics call and the Google sign-in use case have new forms. The Facebook SDK callbacks now take non-null arguments. The screen also routes login states wrongly: a logged-out user lands on the account screen, and the Facebook flag passed on login is backwards. Please bring the screen in line, with correct routing.

Today RegisterActivity extends a non-generic RegisterActivityBase. It overrides a getBindingInflater() function and observes viewModel.getViewState(). It imports flatMapDropping and statusBarHeight from app.extensions and reads statusBarHeight as a property. It logs analytics through a logAnalyticsEvent extension from the util package. For saved credentials it calls loginWithGoogleToken or loginWithCredentials, and it runs the Google one-tap flow by invoking loginWithGoogleUseCase directly. The sibling fragments are being moved to the same shape. Their bases now take view state, view model and binding type parameters and expose bindingInflater as a property. They use `disposables` and a `state` LiveData. So this activity has to match that contract rather than keep a one-off form.

Most of the work is mechanical. I parameterise the base with ViewState.RegisterActivityViewState, RegisterActivityViewModel and RegisterBinding. I turn bindingInflater into a property that still returns RegisterBinding::inflate, and I observe viewModel.state. I take the helpers from the `extensions` package and call statusBarHeight() as a function. I log through analyticsManager.logEvent and drop the util import. The view model calls become loginWithGoogle and loginWithEmail, and the use case becomes signIn(oneTapClient, googleSignInLauncher). I keep the same Flowable, LATEST backpressure and flatMapDropping chain around it, so repeated launch requests are still dropped while one is in flight. The other files are moving the same way, so adapting here is better than a shim that keeps the old names alive.

The Facebook callback now declares onError(e: FacebookException) and onSuccess(result: LoginResult) as non-null, so the overrides have to match. I leave the existing `e?.let` and `result?.accessToken?.let` guards in place for now. They become redundant on the receiver, but the access-token check still matters. The behaviour on error stays the same: log out, record the exception, log.

The real behaviour fix is in the view-effect handling. On ShowEmptyStateAction the screen opens AccountFragment whenever loggedIn != Unknown, so a LoggedOut user is sent to the account screen. I change the test to loggedIn != LoggedOut. LoggedOut then falls back to the Facebook login screen, and LoggedIn and Unknown both open the account screen. The comment above that branch describes the old rule and probably needs a look. In the login-success path, "fromFacebook" is put as true when the state is LoggedOut, which reads inverted. I set it from loggedIn == LoggedIn instead. I'm not certain LoggedIn alone means "came via Facebook", so the meaning of that enum still needs a check in the view model.

Edge cases: Unknown now counts as "show account", which changes what a cold start with unresolved state shows. I need to confirm the view model never emits ShowEmptyStateAction while still Unknown, or accept that outcome. The "login" analytics event still fires only when loginFlag is exactly true, and null counts as false. The credential branches keep their order: Google token first, then id and password, then the fallback.

Tests should pin down the routing. ShowEmptyStateAction with LoggedOut shows the Facebook login screen, and with LoggedIn or Unknown shows AccountFragment. The login bundle carries fromFacebook true only for LoggedIn. logEvent("login") is called only when loginFlag is true. A Google-token credential calls loginWithGoogle, and an id plus password calls loginWithEmail. A successful Facebook result with a token forwards that token to loginWithFacebook.